When the app runs under the Robolectric tests, the blog grid's automatic first refresh may not start, and the content may never load. I need to see whether the auto-refresh is accepted and what state changes the refresh layout goes through, so I can find the cause.

Right now `BlogGridFragment` calls `loadArguments()`, then `initView()`, then `binding.rootRefreshLayout.autoRefresh()`. It ignores the boolean that call returns, so a refused refresh leaves no trace. Under Robolectric I suspect the layout is not attached yet, or is not in a state that allows a refresh. For now I only want to observe this. I keep the result and print it with `isAttachedToWindow()` and `getState()`, all behind an "XX" prefix so the lines are easy to grep in the test output.

Next I attach a `SimpleMultiListener` whose `onStateChanged` prints each old-to-new transition with a stack trace, which shows who drives each change. I register it after `autoRefresh()`. Any transition that happens synchronously inside that call will be missed, though the printed state partly covers that. I still need to check whether `setOnMultiListener` replaces a listener that `initView()` sets up, because that would change the behaviour I am trying to observe. This is temporary instrumentation, meant to be read while running tests like `RewardsTest`, not to be asserted on, and it comes out once I know the cause.